The tuner panel connects every button, slider and label to its handler through small listener classes whose names give no hint of what they do: ActionForwarder100, ActionRelayOne, MousePressReleaseForwarder1400, MouseClickForwarder2100 and so on. To find out which control a listener serves, you have to open its file. That makes the panel hard to read and easy to miswire when someone edits it. Each listener should be named after the control and the event kind it handles. Every control must keep calling exactly the handler it calls today, with no change in behaviour.

TunerPanel builds its controls and attaches one small package-private listener class to each. Every one of these classes stores the panel, and its only job is to forward the event to a matching panel method such as sineButtonActionPerformed, muteButtonActionPerformed, toneDownButtonMousePressed or toneDownButtonMouseReleased. The wiring looks right today. For example, ActionRelayOne forwards to the sine handler, ActionForwarder100 to saw, ActionForwarder1100 to mute, and MousePressReleaseForwarder1400 to the tone-down press and release handlers. The trouble is that none of this can be read from the panel. The names use numeric suffixes whose meaning is unclear, and three of them are a separate "Relay One/Two/Three" family.

This obscurity is the whole problem. When I read initComponents, a line like user4Button.addActionListener(new ActionRelayThree(this)) tells me nothing about whether the right handler runs. A future edit that swaps two of these would look perfectly normal in review. I want each name to state its target, in the form control plus listener kind: SineButtonActionListener, VolumeSliderChangeListener, ToneUpButtonMouseListener, DetuneValueLabelMouseListener, CreditLabelMouseListener, and so on.

One alternative the code suggests is to drop the forwarding classes altogether and use lambdas or anonymous classes inline. That would work for the action and change listeners. The mouse ones, though, need a MouseAdapter subclass that overrides specific methods, and going inline reshapes far more of the panel than I need. Keeping the separate classes makes this a pure rename. The panel's structure stays the same, only the constructor calls in initComponents change, and the handler methods keep their current signatures and visibility.

The real risk is crossing wires during the rename. The existing class files get reused under new names, and the old numbering does not line up with the controls. The old ActionForwarder600 file, for instance, becomes the saw listener, while ActionForwarder100 becomes the violin one. So I have to check each renamed class against its new name: SawButtonActionListener must call sawButtonActionPerformed, ToneUpButtonMouseListener must call the toneUp press and release methods, User3ButtonActionListener must call user3, and so on. For the mouse listeners I also need to keep the set of overridden events intact. The tone and detune buttons handle both press and release. The detune value label probably handles only press and the credit label only click, judging by their old names, and I need to confirm that in their files rather than assume it. The names say MouseListener even though the classes extend MouseAdapter, which is acceptable. I leave the small style differences between the former Relay classes and the others alone, since they do not affect behaviour.

Beyond this file, every listener class is renamed and its constructor renamed with it, so no class keeps an old name. I still need to search the project for any other references to the old names, such as tests or other panels, because anything left behind will stop compiling. That at least makes stale references impossible to miss.

A test should pin down the mapping, not the names. For each button, fire a doClick and assert that the matching handler's effect occurs, such as sine versus saw waveform, the selected instrument preset, the five user presets, and mute. For volumeSlider, a value change should reach the volume handler. For the tone and detune arrows, dispatched press and release events should move the value in the expected direction, with up going up and down going down. A click on the detune value label should reset it, as its tooltip promises.